Feature-flag checks call `isEnabled` on the feature flag manager all over the app: the jar endpoints, navigation tabs, spending targets, wallet and more. These call sites should use `isFlagEnabled` instead, so flag lookups go through one consistently named entry point. Each branch keeps its current behavior.

Right now `getJar` calls `store.featureFlagManager.isEnabled` twice. If either IS_PORTFOLIO_JARS_ENABLED or IS_CRYPTO_JAR_ENABLED is on, it picks `getStashJar`. Otherwise it falls back to `getJarV1`. The job is a rename of the call, `isEnabled` to `isFlagEnabled`. The OR, the short-circuit order and the endpoint choice must stay exactly as they are. I could keep `isEnabled` as an alias and leave call sites alone. That would leave two names for the same lookup, though, so I am moving every caller over instead.

The same rename is needed in many other places. Jar name and goal updates, stash jar creation, the create-jar flow, tab lists, spending targets, featured ETF, early pay, trading fee info, round ups, wallet and home-section reordering all call it. Some of them are in Java classes, so they need the same edit. I still need to check that `isFlagEnabled` has the same semantics on every manager type these sites use. A test for `getJar` should pin down three things: stash jar when either flag is on, stash jar when both are on, and V1 only when both are off.